The ad-loading code across the home screen and the primary and fallback ad paths signals results through a callback type with opaque names: q_2, with methods e() and b(). Readers can't tell which method means "the ad showed" and which means "fall back". The task is to give this contract, and the loading dialog it's used with, clear, descriptive names, without changing any behaviour.

Right now every loader takes a q_2 and calls e() when the ad shows and b() when it fails. That covers MaxInterstitialListener, BannerAdLoader, NativeAdLoader and InterstitialLoadListener. ItemAdCallback and HomeAdapter subclass q_2 to chain the fallbacks: native, then banner, then the list, and AdMob interstitial, then MAX interstitial, then opening the item directly. ItemAdCallback also builds an m_2 and calls d() to show "Loading Ads....". The class comments have to explain what e() and b() mean, which shows how little the names tell a reader.

I'll rename the callback to common.AdLoadCallback, with onDone() for success and onFailed() for failure. The dialog becomes common.LoadingDialog with show(). I'm doing a straight rename rather than adding adapter wrappers around the old type. Wrappers would keep both names alive.

Every subclass, anonymous class and call site has to change together. Otherwise an override may no longer match the base method and fail to compile. The class comments need the same rename. The handleMenuItem targets must stay the same, with pendingPosition on the success paths. AdUtils.loadingDialog's declared type also needs a look. A test should check that onAdLoaded sets pendingPosition and calls onDone, and that onAdLoadFailed calls onFailed.